On newer Android versions, attaching an image as evidence in the add-evidence-value popup does not work. On Android 11 and later the app keeps insisting that storage permission is missing, because write access to external storage can no longer be granted there, and on Android 13 the same happens with read access. The user sees the "accept permissions" message and never reaches the picker. Separately, images whose paths end in upper-case extensions such as .JPG are silently ignored. Users on current devices need to be able to pick and attach photos normally.

Today the click handler in the popup checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on Android M and later. If either is not granted, it only requests them and never opens the picker. Starting with Android R, write access to external storage can no longer be granted to the app, and starting with TIRAMISU the same is true of read access. So the check always fails, the request always comes back denied, and onRequestPermissionsResult for RP_ABRIR_ESCRITURA_GALERIA shows the aceptarpermisos message. That handler also looks only at grantResults[0], which is probably not a storage permission at all. The comment I plan to write treats the storage results as the second and third entries, so that needs confirming against the request call.

The narrowest fix is to treat each storage permission as satisfied once the running version is at or past the level where it can no longer be granted: write at R, read at TIRAMISU. I'm choosing this over dropping the checks or switching wholesale to a different media permission because devices below those levels keep their current behaviour. In the result handler I'll require at least three results and apply the same version gates to indices 1 and 2. I still need to check that the requestPermissions call for this code really puts write at 1 and read at 2. If it doesn't, the indices are wrong. On TIRAMISU and later, a separate media-read permission may still be needed for the picker path. That is a question for the manifest and the request call, not for this logic. A grant still launches nothing, so the user has to tap again, as the existing comment already says.

In onActivityResult, the filter on the path returned by UtilsMaster.getFilePath only matches lower-case ".png", ".jpg" and ".jpeg". Camera and gallery files often carry upper-case extensions, so I'll lower-case the path before the contains checks. This doesn't handle a null path from getFilePath, which would throw just as it does today. That still deserves a look.

Tests should check the following. On API 30+, a missing write permission no longer blocks the picker. On API 33+, a missing read permission no longer blocks it. Below those levels the old gating holds. The result handler shows the message when the relevant results are denied, or when fewer than three results arrive, and stays quiet when they are granted or exempt. Paths ending in ".JPG", ".Png" and ".jpeg" are accepted, and other extensions are ignored.